In the base view, the keyboard helpers showKeyboard and hideKeyboard take any text field id, yet their local variable is named as if it were always the email field. That is misleading to anyone reading or changing the code. The names should say what the variables actually hold, with no change in behaviour.

Both showKeyboard and hideKeyboard in BaseView look up an EditText by the id they are given. showKeyboard requests focus if the field lacks it and then forces the soft input open. hideKeyboard hides the keyboard through hideKeyboardImpl and clears focus. In both, the local is called emailEditText, even though the caller can pass any field id. I think the name is left over from when the code only served the email field. I want to rename the local to editText in both methods. I am not restructuring them, because the logic is fine and only the name misleads.

This is part of a wider naming pass. In LoginView, the emailBohemia and passwordBohemia layouts become emailForm and passwordForm, matching R.id.email_form and R.id.password_form, and viewsId becomes viewId. Other files probably get similar cleanups. Nothing needs a new test. Existing focus and keyboard behaviour should stay the same, so a quick check that both fields still show and hide the keyboard is enough.